The language screen, like other activities and fragments, calls a local `runtime.Intrinsics` helper for null checks. Its argument order is the reverse of the Kotlin standard library's, with the message first and the value second. We want these screens to use the standard Kotlin intrinsics, so null checks behave and read the same way everywhere in the app.

Right now LanguageActivity imports `runtime.Intrinsics`. It calls `checkNotNullExpressionValue` with the description string first and the value second. Examples are the `getSharedPreferences(...)` result stored into `this.sharedPreferences` and the `layoutNativeAd` card passed to `AdManager.loadNativeAd`. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. So switching the import alone would swap the arguments, and the calls would probably no longer compile. I don't want to add an adapter or keep the local class in parallel. Importing the standard class and flipping the argument order at each call site is the direct fix. Several other screens need the same treatment, including AppusageTypeActivity, the Wifi, OS info, more-settings and LTE fragments, and DeviceInfoFragment, which uses `checks.NullChecks`.

LteSettingFragment still imports `runtime.LongRef`, so the `runtime` package probably can't be dropped wholesale. Whether `runtime.Intrinsics` still has other callers needs a look. Every `checkNotNull*` call in this file has to be reordered. Other `Intrinsics` calls in the file, if any, need checking too, since their signatures may differ. A test should pin down that a null value throws, with the given name in the message, and that non-null values pass through unchanged.